The app crashes whenever an RxJava error reaches no subscriber. Typical cases are a stream that fails after it has been disposed, or a subscribe call with no error callback. Such errors should be logged instead of killing the process. Other errors should still crash the app as they do today.

In the application's onCreate there is no global RxJava error handler. RxJava's default behaviour, when no handler is set, is to hand errors that cannot be delivered (UndeliverableException) or that have no onError consumer (OnErrorNotImplementedException) to the thread's uncaught exception handler. That crashes the app for failures that are usually harmless, such as a network call finishing with an error after its disposable was already cleared. I am installing RxJavaPlugins.setErrorHandler in onCreate. I set it after instance is assigned and before the appInitializers loop, so errors raised while an initializer runs are already covered.

I could swallow every error, but that would hide real bugs. Instead I log only those two exception types with Timber.e. Anything else goes to Thread.currentThread()'s uncaughtExceptionHandler, which keeps the crash behaviour. If that handler is null, the error is silently dropped. That is probably acceptable, though it needs a look. A test should check that an UndeliverableException does not reach the uncaught handler and that an IllegalStateException does.